The home widgets (vertical cards, horizontal cards, horizontal pager) and other Firebase-backed screens pile up realtime listeners. Each change to a widget's location id list attaches yet another listener on the whole locations node, and nothing ever detaches them. A cancelled read also leaves the shimmer or loader spinning forever. The listeners should be replaced rather than stacked and should go away with the view model. A failed read should hide the loading state instead of hanging.

Today `setLocations` in the vertical cards view model calls `addValueEventListener` on `homeWidgets/<id>/locations`. Inside its `onDataChange` it calls `addValueEventListener` again on the whole `locations` node. The outer listener fires on every change to the id list, so each fire attaches another inner listener. The old ones stay, keep running and keep calling `setListItems` with stale id lists. Nothing removes any of them when the view model is cleared. Both `onCancelled` handlers are empty, and the code's own comment admits the shimmer is only hidden after a successful locations read. A permission error or cancellation therefore leaves `isShimmerVisible()` stuck on VISIBLE.

A local boolean guard or a single stored listener field would fix only this class. The same pattern recurs in the other widget VMs, in the street view, support and support detail VMs, and probably elsewhere. So I'd rather route all of them through a shared helper that probably lives in `BaseViewModel`, `keepListening(key, ref, listener)`. It would remember one listener per key, remove the previous one before attaching, and clear everything in `onCleared`. Keys like "widgetLocations" and "locations" keep the two levels independent, so a new id list swaps only the inner listener. The helper and its clean-up still need checking. Each `onCancelled` should hide the shimmer. Tests should check that repeated id-list updates leave exactly one active listener on `locations` and that clearing the VM detaches both. They should also check that a cancellation at either level sets the shimmer to GONE.